The parsed extra info on realtime system notifications is awkward to use and incomplete. Its accessors mirror raw server keys (n_type, photo_status, transaction_id, from_user_id and similar) instead of what the values mean to the app. Several values the server sends are dropped entirely: the power-account package, whether the user is paid, the sender's name, default avatars, and the match partner's name, thumbnail and conversation id. Match, hi, purchase and media-rejection handling needs these values to build its events, for example opening the new match's conversation. The accessors should read in app terms, and these values should be available.

Today SystemNotificationExtraInfo is a plain holder whose getters echo the wire names: getNType, getFromUserId, getMatchedPartnerAvatar, getPhotoStatus, getTransactionId, getPowerAccountActiveUntil, getNextSurveyRewardableTimeUtc and so on. The snake_case field names suggest the JSON is probably mapped straight onto the fields by name. Any key without a field is silently lost. For a match that includes the partner's name, thumbnail and the conversation_id, and the new NewMatchedNotificationEvent needs all of them. Purchases, hi notifications and all-media rejections also carry power_account_package, paid_user, sender_name and the default avatar pair, which are lost too.

I'll keep every field name exactly as the server spells it, so parsing does not change. Only the getters get app-facing names: getType, getMatchUserId, getMatchUserAvatar, getFansCount, getOrderId, getMediaApprovalStatus, getDiscountReward, getNextRewardableSurveyTime and getNextRewardableVideoTime. getPowerAccountExpired still returns the powerAccountActiveUntil string unchanged. Renaming the fields themselves would mean adding serialized-name annotations across the class for no gain. The new match getters use the same matchUser naming as NewMatchedNotificationEvent, so filling that event is a direct copy. I'll add the missing fields at the end of the class with a short comment on which notifications send them, and give each a getter.

Absent values need thought. paid_user is a Boolean, so "not sent" stays null and is not confused with false. conversation_id is an int and will read as 0 when missing, so consumers should treat 0 as "no conversation" and not try to open it. The string fields are null when absent.

Because these are renames, every caller of the old getters breaks at compile time. The realtime channel handling that reads SystemNotification.getExtraInfo() and probably dispatches events such as ReceivedCharmEvent and VerificationPhotoEvent still needs a look and updating. A test should deserialize sample match, purchase and rejection payloads and check that each new getter returns the sent value. It should also check that the renamed getters still return the same fields as before, and that a payload missing these keys gives null, or 0 for the conversation id.